The Linea scanner tests carry their own helpers for calling a native module method the way JS does (passing a promise last and waiting for its result) and for building maps. A new Honeywell scanner test needs exactly the same helpers. Copying them again would multiply the duplication. The behaviour should live in one shared test place so every module test can use it.

Today `LineaScannerTest.call` makes an `App.JsPromise` and appends it to the arguments. It then scans `ExternalScannerModule.class.getMethods()` for a method with a matching name and parameter count, invokes it on `scanner()`, and returns `promise.get()`. A private static `map` builds a `HashMap` from alternating keys and values. The Honeywell test wants both, so I'm moving them into the shared `App` test harness. `call` there takes a module name, resolves the module through `module(name)` and reflects on its runtime class, so it isn't tied to `ExternalScannerModule`. `map` becomes public static so tests can import it statically. The Linea test then reduces `call` to `app.call("ExternalScanner", method, args)`, and its imports for `Arrays`, `HashMap` and the now unused `assertFalse` go away.

One quirk carries over. Every overload matching name and arity gets invoked, not just the first, which is fine as long as modules don't overload promise methods. The Honeywell test's cleanup may hit an activity that is already destroyed, so `App.close` should skip `pause().stop().destroy()` when `controller.get().isDestroyed()`. The existing Linea tests should keep passing unchanged, which pins down that the shared helpers behave like the old private ones.